In MiniCartAdapter, the loop that appends single-item gifts to a group stores each converted gift in a variable called skuInfo1. The name gives no hint of what it holds. It should be renamed to say it is the gift's sku entry, with behaviour unchanged, so the grouping logic is easier to read.

Inside the gift loop, each CartSingleGiftInfo is turned into a MiniCartSkuInfo through trasfer(). The result is added to groupResult's sku list and then passed to getCartItem. The last-in-group flag is true when the gift is the sku's last gift (k == giftSize - 1) and either the sku is the group's last (j == skuSize - 1) or the suit type is "single". The name skuInfo1 makes the reader guess whether it is the outer sku or something else. I am renaming it to giftSkuInfo, which says it is the gift's converted entry. The trasfer() spelling stays as it is, because that method is defined elsewhere.

This is only a local rename. The condition, the order of the adds and the getCartItem arguments stay exactly the same, and all three uses need the new name. I am doing the same kind of cleanup in the other cart classes, for numbered names such as result2 and layout1. The existing tests should still pass: a group's last gift is still the one marked last, and single groups still mark every sku's last gift.